The system status dialog is written against a dialog base class and lifecycle methods with short, unclear names (d_2, H0, J0, R1, q0 and helpers like i(), p(), o(), N1()) instead of the standard androidx DialogFragment API. It does not line up with the real fragment library, so its resize, immersive full-screen, content and close behaviour cannot be trusted to run. It should be a normal DialogFragment: fill the screen, stay immersive, list app, device, CPU, heap and sorted service details, and close on the button. This is part of moving the project's dialogs onto the standard API.

The dialog extends androidx.fragment.app.d_2 and overrides H0, J0, R1 and q0. From their bodies, H0 sizes the window to fill the parent, J0 applies immersive system UI flags, R1 builds the Dialog and drops the title feature, and q0 inflates the layout and fills in the views. Inside, P1() returns the dialog, i() the host activity, p() a context, o() a fragment manager, and N1() closes the dialog. The names are unclear and do not match the public DialogFragment surface, so whether these methods are really called by the fragment lifecycle depends on a base type I can't rely on.

The fix is to map each call to the DialogFragment or Fragment method its body implies. H0 becomes onResume, J0 becomes onStart, R1 becomes onCreateDialog calling super.onCreateDialog, and q0 becomes onCreateView. P1() becomes requireDialog(), i() becomes getActivity(), p() becomes getContext(), and N1() becomes dismiss(). The fragmentManager field changes type to androidx.fragment.app.FragmentManager. I set it from getChildFragmentManager(), since o() is called on this dialog's own fragment, but I still need to check that nothing depends on it being the parent manager. The related dialogs (ViewModeDialogFragment, InfoDialogFragment, AboutDialog) are being moved the same way, so using the same names keeps them consistent.

I keep the class a subclass and keep the method bodies rather than wrapping or adapting the old base. An adapter layer would keep the unclear names alive and add code that does no work. A direct rename also leaves the ordering intact: requestWindowFeature stays inside onCreateDialog, before any content is set, which is the point its comment makes.

The device version lookup also has to follow a helper API change. DeviceInfo.getProperty with DeviceInfo.Property.DEVICE_VERSION becomes DeviceInfo.getDeviceInfo with DeviceInfo.DeviceInfoKey.DEVICE_VERSION. That is in another file, so I need to confirm the new signature takes a Context and returns text that setText accepts. The call gov.nasa.worldwind.j_2.j.b() near the end of onCreateView has an unclear name too. I leave it as it is for now and will look at what it does separately.

Edge cases. requireDialog() throws if there is no dialog. In onStart and onResume a shown DialogFragment has one, but if this class is ever embedded as a plain fragment, those calls will fail loudly. getActivity() and getContext() can return null. In onCreateView the fragment is attached, so that should hold, but the activity window call assumes a non-null activity. The CPU text uses String.format with the default locale, so the decimal separator can be a comma; I keep that behaviour, and the comments already note it. The memory figures still use integer division by 1000*1000.

A test should show the dialog from an activity and check several things. The window covers the screen, and the immersive flags are set on the dialog's decor view. The version text reads "11.2.0". The CPU text has the form processors, slash, two-decimal gigabytes, "GB". The memory text follows the "268MB/45MB" shape described in the comment, and the service list comes out sorted by name. Tapping the close button should remove the dialog. A second run after a configuration change should confirm that onCreateDialog still gets savedInstanceState and stores it in savedState.